The device group screen opens with none of the values its caller sends. The device ID, product key, edit mode and master/detail flag passed through the router stay at their defaults. It should read these values from the navigation, so it shows and edits the right device's groups with the right title.

Right now GroupActivity declares `modify`, `deviceId`, `productKey` and `isMaster` as plain Kotlin properties with defaults: false, empty strings and true. Nothing marks them for ARouter. So when a caller navigates with extras, nothing copies those extras into the fields. Whatever the screen later does with `deviceId` or `productKey` probably runs against empty values. `isMaster` also never changes from true, so the title and edit arrow never reflect the caller's entry point.

The fix is to mark each field `@Autowired` together with `@JvmField`. Without `@JvmField`, Kotlin exposes only private fields behind getters and setters. ARouter's generated injector assigns the fields directly, like `substitute.deviceId = ...`, so the fields have to be non-private for that to compile. The extra keys are the property names: "modify", "deviceId", "productKey", "isMaster". Callers have to use exactly those names. When an extra is missing or there are no extras, the injector leaves the current default in place.

I still need to check that the base activity, or `onCreate`, calls `ARouter.getInstance().inject(this)` before the fields are read; otherwise nothing gets injected. A test should open the screen through ARouter with each extra set and confirm the fields take those values. It should also open it without extras and confirm the defaults stay.